Each Robolectric screen test in the app builds its own test environment by hand. It fetches the application, clears the remote config defaults, resets the fake ads' failure switch, and starts the androidx startup provider under the package's authority string. The copies have already drifted apart: one test leaves the ads switch alone, another never starts the provider. The settings screen test should get the same single, shared start-up as the other screen tests, so they all begin from one known state. It also spells out long fully qualified class names inline, and those should read cleanly.

Right now setUp in SettingActivityTest does four things in a row. It takes the application from RuntimeEnvironment and passes an empty map to FirebaseRemoteConfig.setDefaultsAsync. It sets MobileAds.failLoads to false. It calls Robolectric.setupContentProvider with InitializationProvider and the hard-coded "com.tools.control.center.simplecontrol.ios26.androidx-startup" authority. StartFlowTest repeats the same sequence. PermissionActivityTest has it without the failLoads reset, and CustomisationTest only clears the config. Each test owns a slightly different idea of what a fresh app looks like, and that is the real problem. A static like failLoads can leak from one test into the next when a file forgets to reset it.

I want one entry point, AdsTestApp.start, that takes the config defaults map and returns the application. Every screen test calls it, including this one. I am not adding a base test class or a JUnit rule. A static call keeps each setUp to one readable line, and it lets tests that need extra state, like PermissionActivityTest resetting hasAccess, add it next to the call. The helper probably clears the config, resets the ads switch and attaches the startup provider. I still need to check that it does all three. The flow tests depend on ProcessLifecycleOwner being attached. The settings test depends on the ads state being clean, because MobileAds stays imported here and is probably used further down. Passing an empty HashMap keeps today's defaults.

While I am in the file I will import ComponentName, ActivityController and ShadowSettings instead of naming them in full inside the control center switch test. The imports for RuntimeEnvironment, FirebaseRemoteConfig and InitializationProvider become unused and should go. This is only a readability change. The test still clicks switch_control_center, expects PermissionActivity to start, grants notification-listener access and overlay permission, pauses and resumes, and expects ena_control_center to be true.

The existing tests themselves pin down the behaviour. The settings test should pass unchanged on the shared start-up. If it fails, the helper differs from the old inline setup, for example by not resetting failLoads or not starting the provider. I also want to run the other screen test classes in one run, to catch state leaking between them now that they share a single start-up path.